When the map screen opens, it has no location to start from until the first live fix arrives, even though the phone often already knows a recent one. The app's location service should be able to supply the newest known location, or nothing, so the map can use it right away.

LocationManagerImpl today reports whether location is enabled, but has no getter for a location. It says nothing about where the phone is. The map presenter has to wait for its location provider's first event before it has any coordinates. The platform manager keeps a last known location for each provider, so I can read those without starting any updates. Each provider's fix may have a different age, so I go through the enabled providers, skip the null results, and keep the one with the greatest getTime(). If the location permission is missing, I return null without asking any provider, because getLastKnownLocation needs that permission.

The interface gets the new method, and it is marked @Nullable. The presenter's resume seeds mCurrentLocation from it. A test should cover several things: null when the permission is off, null when every provider returns null, and the newest fix winning when providers disagree.